The field on BeamGroup that holds each staff's vertical position is called `scale`, yet it stores the staff's y coordinate, not a scale factor. That misleads anyone reading the layout code. It should be renamed to say what it holds, with behaviour left exactly as it is.

In Score, each bar's staffs are BeamGroups. On load, each one gets its `scale` from `piece.staffY.get(i)`. The clone path passes `group.scale` into `withContext`. EditActivity's refreshScore also writes `score.staffY.get(i)` into `scale`, and its comment has to say "keeps its y as scale". So the value is plainly a y position, and the name `scale` invites someone to multiply by it. I'll rename the field to `y`, along with the matching constructor and `fromJson`/`withContext` parameters in BeamGroup, rather than adding a separate `y` field and keeping `scale` as an alias, which would leave two names for one value.

The rename touches every reader and writer: Score's load and clone paths, refreshScore and its comment, and SettingsTest's assertion. Other uses, such as drawing code, probably read the field too and still need a look. The existing test, which checks each staff's stored y in the first bar against `staffY` after refreshScore, should simply keep passing under the new name. That shows nothing changed beyond naming.